The HTTP fetcher still has the proxy gateway host and port written directly into the code that builds the proxied request URL. It also builds its browser cache paths from a storage-root field that no longer matches the one the rest of the app uses. Other parts, such as splash caching, song records and playlists, are moving to a single root-directory setting. Please make the fetcher use the shared gateway setting and the same root directory. The gateway can then be changed in one place, and cached pages and images land where everything else expects them.

When the fetcher goes through the proxy, it splits the request URL into host and path. It then rebuilds the target as "http://" plus a literal gateway address, a colon, a literal port "80", "/" and the path, and opens that with Connector.open in READ_WRITE mode. Every other routine here works out a cache file location the same way: an MD5 hash of the URL appended to AppState.root plus "DDong/browser/", or "DDong/browser/pic/" for images. That covers the cache-existence checks, the store, the delete, the text read and the image read.

There are two problems. The gateway is duplicated as literals instead of coming from configuration. The root prefix AppState.root is one of several names for the storage root. Elsewhere the code uses AppState.rootPath and AppState.appDir for the same purpose, and those call sites are moving to AppState.rootDir. If the fetcher keeps reading a different field, the browser cache could end up under a different base than splash and data files, or break when the old field goes away.

I'll take the gateway from DdongUrls.gateway, which sits beside the other URL builders such as buildCellUrl, rather than adding a new constant in this class. That keeps all endpoint knowledge in one place. The separate ":" and "80" pieces go away, so the gateway value has to carry both host and port. I need to check how DdongUrls.gateway is defined so the port is not silently dropped. For the paths, I'll swap every AppState.root use to AppState.rootDir rather than add a helper. There are six near-identical sites, and the change is purely a rename of the prefix. The path structure, hashing and FileUtils calls stay as they are, including the unused FileUtils instances. I'll search the project for any remaining AppState.root readers, and check where rootDir is set so that it ends with a separator like the old field presumably did.

A test should pin down several things. For a given URL, the cache path equals rootDir + "DDong/browser/" + md5(url), and the image variant uses "DDong/browser/pic/". The existence check, store, delete and read all agree on the same path, so a stored page is found again. The proxied URL has the form "http://" + gateway + "/" + path, with exactly one slash before the path, including when the original URL has no path after the host.